The channel repository that pads a channel's guide with "empty" placeholder programmes no longer lines up with the programme model the rest of the guide uses. It still builds programmes with the old field names for the title, the original start and end times and the gap flag, so the guide cannot be built. The placeholders and real programmes should be built with the model's current fields. Placeholders should stay unclickable and be marked as empty, and real programmes should be marked as not empty. Then the guide builds again and the cells keep their meaning.

ChannelRepository fills a channel's programme list so the grid has no holes. If there are no EPG items, it returns a single non-clickable placeholder with the "empty" title that spans TimeScale.startMillis() to TimeScale.endMillis(). Otherwise it walks the items. Where a gap precedes an item, it inserts a placeholder whose id joins the two bounds. It trims an overlapping item so it begins at lastEnd, skips an item left with no length, and adds a trailing placeholder if endsAtMillis is past the last covered point. Every EpgProgram it builds uses title, originalStartsAtMillis, originalEndsAtMillis and isGap. EpgModelBean.convertToEpgProgramList now builds EpgProgram with displayTitle, entryStartUtcMillis, entryEndUtcMillis and isNotEmpty, so these four names are probably no longer constructor parameters, and this file fails to compile.

The fix is a rename at each construction site and in the item.copy call, without touching the filling logic. The old flag's name also read backwards. Real items got isGap = true and placeholders got isGap = false, which is exactly what isNotEmpty expresses. So I keep the boolean values as they are and only change the name: placeholders get isNotEmpty = false and real items get true. This matches EpgModelBean, which marks every parsed programme not empty. I could instead add the old names back to the model as aliases, but the model, the converter and the schedule cell already use displayTitle and isClickable, so this file should follow them.

One detail needs care. For real items, only startsAtMillis, endsAtMillis, isClickable and the flag change through copy, so entryStartUtcMillis and entryEndUtcMillis keep the untrimmed broadcast times while the grid times are trimmed. For placeholders the entry times equal the grid bounds. Other callers that read isGap, title or the original-time fields probably need the same rename and still need a look.

Tests should check four things. An empty input yields one placeholder with an empty id, isClickable false, isNotEmpty false, and grid and entry times equal to TimeScale's start and end. A gap produces a placeholder with the joined id and isNotEmpty false. A trimmed real item keeps its original entry times but has a later startsAtMillis and isNotEmpty true. A zero-length item after trimming is dropped.